The new-questionnaire test on `MyQuestionnaireActivity` starts a questionnaire by programmatically clicking a view found by resource id. A real user with no questionnaire yet sees a notice and taps its 前往 button. The test should follow that visible path, so that a missing or hidden notice or button makes it fail.

Right now the test builds `MyQuestionnaireActivity`, calls `performClick` on the view with id `right_text_tv`, and takes the next started activity as the `NewASQActivity`. That click skips what is actually on screen. If the empty-state notice never appears, or the user-facing entry point breaks, the test still passes. The other screen tests are moving to text-based helpers from `TestScreens`, so I'll do the same here. I'll import `onScreen` and `tap`. Then I'll wait on the decor view until "您还没有填写过问卷" is on screen, and tap "前往".

The list probably loads its data from the local server after a network round trip. So I need a wait before the tap rather than an immediate lookup. `TradeTestLogin.waitFor` is already usable from this test, so I'll reuse it. The rest stays as it is: the started intent builds `NewASQActivity` and the flow continues from `next_tv`. What the test should pin down is that the notice is visible and that its 前往 opens the new questionnaire.